Two selector tests in the RMS storage test class build the same two cars, store them, and create a selector in identical ways. Each copy of the fixture has to be kept in step by hand. I want one test that checks type-based retrieval and attribute-value filtering against one shared stored dataset.

Right now selectorGivesAllStoredCarsOfTheType creates a dummy car and a second one with brand "Volvo", stores both, and checks that getAll returns both for Car and none for Sportscar. selectorGivesStoredCarsWithTheAttributeValue repeats that creation, the storeToRms calls and the RmsSelector setup, then checks that getObjectsWhere on "brand" = "Volvo" returns exactly the second car. The duplicate fixture is noise. Whether the two tests also interfere through stored RMS data depends on how storage is reset between tests, and I still need to check that. Folding them together avoids the question.

I'll keep the first test's body, rename it so the name covers both the type and the attribute-value checks, and move the getObjectsWhere assertions after the Sportscar check, reusing the same selector. The merged test should still check that both cars come back in store order, that a non-matching type gives zero results, and that the brand filter returns one element equal to the Volvo. Nothing outside this test class needs to change.